When the supplier page's product list gets a non-empty banner whose position is beyond the number of products, the list still reserves an extra row for it. That row never shows as a banner. The products shown after scrolling to the loading row and back may not match what was there before. A banner placed past the products should leave the list exactly as it was. The same fix is needed in both product adapters.

Today `getItemCount` in `ProductSupplierAdapter` returns products plus one loading row when the banner list is null or empty. When any banner is present, it adds one more row regardless of `positionBanner`. The `setBanner` doc already admits that a position past the products is never drawn as the banner. So with something like position 99 the count includes a row that the view-type and bind logic probably does not treat as the banner. That leaves a slot that is handled inconsistently, probably shifting where the footer lands. The direct fix is to stop counting that slot: add `positionBanner > items.size()` to the branch that returns `items.size() + 1`. This handles the count at its source rather than patching each bind path. A position equal to the product count still gets a row, which is the boundary I need to keep in mind. The empty-list case still yields 0.

The Kotlin `ProductSupplierAdapter2` caches the same count in `sizeAdapter`, so it needs the identical condition. I also need to update the doc comments in both adapters. A test should set a single banner at 99 and scroll to the last row and back, then assert the visible product texts are unchanged.